The constructors of the generated Group and Page classes name their last parameter inconsistently: a_commentID, a_defIndex, ordNo, hgv, p_unicode_id_, and others. The value is really the node's identifier. Give it one accurate, uniform name so readers stop misreading what gets passed up the hierarchy.

In Group__BFA2__sid1__SkapaKap, both constructors take a trailing int called a_commentID. The single-name overload forwards it through this(...) with a (String[]) null cast, and the array overload forwards it to super. Nothing in the class reads it as a comment ID; it only travels up to the Group constructor. The name is misleading. The sibling classes are just as bad, with a_defIndex, ordNo, hgv and p_unicode_id_ for the same slot, and even String[] parameters called editMask or langName. I am renaming the int to nodeId everywhere. Where the array parameter is mislabelled, it becomes name.

This is a rename only. Signatures keep their types and order, so callers and overload resolution are unaffected, and the cast on null stays. I have to update each use inside every constructor body so no old identifier is left dangling. I also need to check the remaining generated classes for the same pattern. A compile of the whole set is the real test. Existing form-construction tests should pass unchanged.